When a player with cursed fire carries several stacks of the same burnable item, the inventory update after burning can land on a different stack of that item than the one chosen. The inventory must change only in the slot of the stack that was actually burned.

In `CursedFireComponent`, once `stackToBrun` is chosen, the code looks up its slot with `inventory.method_7395(stackToBrun)` and uses that slot when handling the burned stack and its replacement. That lookup probably returns the first slot whose stack matches by item and data, not the slot of this exact object. With two matching stacks, it can pick the earlier slot while the stack actually chosen sits later, so the wrong stack is changed. I'll find the slot with `inventory.method_67533().indexOf(stackToBrun)` instead. Item stacks probably don't override equals, so `indexOf` should match this exact instance. One edge case still needs a look: `indexOf` only searches that list, and returns -1 if the chosen stack could come from another part of the inventory.

In `FireTest`, I'll add a second stack of 5 of the same item in slot 2, alongside the 3 in slot 0. After the tick that brings energy to 100, slot 0 must stay at 3, slot 2 must drop to 4, and health must remain 20.